ProductInformationActivity contains several small redundancies that code inspections flag as warnings. Examples include string concatenation with an empty string, explicit toString() calls inside string concatenation, a cast that changes nothing in the rating average, and a local copy of the product EAN made only so the feedback dialog can use it. Please clean these up so the inspection output is quieter and the code is easier to read. What users see must not change: the overview grades, label images, the average rating display and the product the feedback is saved against.

This cleanup is about noise, not behaviour. In the overview block, each of the four setOverviewData calls wraps its first argument as getSigaData("" + productSigaData), yet a few lines later setSigaPreview(productSigaData) takes the same value directly. getSigaData is probably declared to take a String and productSigaData is probably already a String. If so, the empty-string prefix does nothing except in one case. When productSigaData is null, "" + null becomes the text "null", while passing the value through gives getSigaData an actual null. The surrounding conditions test productNutritionGrade and productEcoscoreGrade, not productSigaData. Before relying on the simplification I need to check how productSigaData is assigned and how getSigaData handles null.

The label loop builds resource names with "label_" + labelsList.get(i).toString(). Concatenation already converts the element to a string, so the explicit call adds nothing for non-null entries. For a null entry the old form throws, and the new form looks up "label_null". That lookup probably returns 0, so the existing drawableId > 0 guard skips the image. This is a harmless difference, possibly a kinder one. I am keeping the switch on index as it is. Folding it into an array of ImageViews would be nicer, but it goes beyond a warning cleanup.

For the rating average, the expression casts both operands to double. Once sum is cast, the division is already done in floating point, so the cast on ratings.size() is redundant. The comment's example, votes 3, 2 and 2 giving 7 / 3 = 2.33..., still holds, and displayRating receives the same value. I am dropping only the second cast. Dropping both would turn this into integer division and break the average.

In the feedback dialog, the method copies productEan into a final local named product just so the anonymous click listener can capture it. The code refers to productEan without a qualifier next to this.productNameInfo, so productEan is very likely an instance field, and an inner class can read a field directly. There is one semantic difference. The local froze the EAN when the dialog was built, while the field is read when the user presses the button. That only matters if productEan can change while the dialog is open. In this activity it is probably set once when the product loads, but I should confirm there is no later reassignment. I also need to confirm productEan really is a field, not a parameter or local. A non-final local that is reassigned would not compile inside the listener.

No other files need to change. The input length check stays as it is, and so does the order of the thanks toast and the background saveFeedBack call, which the comment describes.

To test this, I would pin down the observable results rather than the syntax. A ratings list of 3, 2 and 2 should still produce about 2.33 passed to displayRating. Label codes should still resolve to the same drawable identifiers, and a null or unknown label should load no image. The overview should show the same grades, with a fallback of "0" when the nutrition or eco-score grade is null. Submitting non-blank feedback should call saveFeedBack with the product's EAN, and blank input should save nothing. A case with a null SIGA value is worth adding to show what getSigaData now receives.